The follow/fans list screen misbehaves once its view is torn down and rebuilt, for example when the user leaves a tab in the pager and comes back. The infinite loading animation keeps running after the view is gone, and the list and error updates can arrive against stale or duplicate views, piling up observers. Also, after an error, the retry button on the empty state is not reliably visible, so the user may have no way to reload. The screen should stop its animation and observers with its view, and always offer retry on error.

Right now `initData` builds an `ObjectAnimator` with `repeatCount = ObjectAnimator.INFINITE` and starts it, but keeps no reference to it. Nothing ever cancels it, so when the fragment's view is destroyed the animator goes on ticking and holds the old view. In `observeViewModel` the list, follow-result and error LiveData are all observed with `this` as the owner. That is the fragment's own lifecycle, which outlives its view. If the view is recreated and `observeViewModel` runs again, a second observer is added while the first is still live and still points at the old `binding`. The view model is scoped to the activity, so the follow-result observer also gets callbacks for follow results sent from other tabs.

The fix is to observe with `viewLifecycleOwner`. Then each observer is removed when its view goes away, and re-registering on a new view does not stack up. For the animator, I'll keep it in a nullable `loadingAnimator` field and cancel and clear it in `onDestroyView`, before calling super. I could instead cancel it in the list callback once data arrives. That would not cover the case where the view dies before any data comes, so the view-destroy hook is the right place. In the error observer I'll also set `flushButton` to `View.VISIBLE`. The retry listener is attached there, but the button's visibility is never set in that path, so it may well stay hidden. The success path probably hides it, and that still needs a look.

A test should move the fragment through a view destroy and recreate. It should check that the animator is no longer running, that one LiveData emission fires the list update only once, and that an error emission leaves the retry button visible and clickable, calling `loadFollowList(type)`.